The grocery list rendering path names one of its callbacks onGroceryCheck, and the restart holder stores its arguments under unrelated names such as progress, onAddItem, onClearAll and onDone. That callback actually serves for editing an item. The names should match their roles so the item-list wiring can be read and maintained without mistakes.

Right now ListSectionHolder.renderItems takes a Function1 called onGroceryCheck and forwards it to GroceryListScreenKt.GroceryItemList. That function hands it to CategoryLabelLambda and then into the GroceryScreenContent restart block. GroceryScreenContent keeps the arguments in fields whose names don't fit their positions: the lists are stored as categories, the categories as groceryItems, the scroll event as progress, and the three callbacks as onAddItem, onClearAll and onDone. Anyone reading the recompose path would likely wire something up wrongly. I'm handling this as a rename only, not as a change in behaviour. The parameter becomes onGroceryEdit everywhere it appears: renderItems, GroceryItemList, GroceryListBody and GroceryScreenContent.

The argument order stays exactly as it is, and so do the changed and defaults masks. Composable bit masks depend on position, so moving parameters would quietly break the skipping logic. A test should check that a restart still passes every callback through to GroceryListBody in the same slot. It should also confirm that clicking and editing an item still fire separate handlers. Any callers that use the old parameter name probably need a look.